Choosing Share from the text-selection context menu in the reader does nothing today: no share screen opens, and the selected text cannot be sent anywhere. Share should open the text-share screen with the selection shown on its card. Pressing Share there should save the card as a picture in shared storage and hand it to the system share chooser as a send. This matters because Share is offered in the menu, and users who pick it get no response at all. The share fragments also need to build and run against the app's current fragment and helper APIs.

The context menu's `share(password)` has an empty body, so the Share item does nothing. The share screen itself already exists: `TextShareFragment` checks for a `_share` argument and backs out if it is missing. It creates `TextShareVM`, and on `share` it asks the current child fragment to `saveBitmap`. Nothing ever constructs that screen, though. The share fragments also call members whose names are unclear: `z()`, `x0()`, `q()`, `y0()`, `z0()`, `J()`, and an override `W()`. They route the save result through `ResultDispatcher`, whose `target` gets cast back to `TextShareFragment`. I need to make those fragments compile and behave against the standard AndroidX `Fragment` API before any of this can work.

In `TSBaseFragment`, the meaning of each call is clear from how it is used. `z()` feeds `getDimensionPixelOffset`, so it is `resources`. `x0()` yields an activity with `.application`, so it is `requireActivity()`. `q()` is the nullable argument bundle, so it is `arguments`. `z0()` is passed as a context to `ToastUtils` and `FileProvider`, so it is `requireContext()`. `J()` gates whether the result is used at all, and the sensible reading is `isAdded`. `W()` calls super and then recycles the bitmap, which is `onDestroyView()`. I also align `AppSetting.getInstance()` with `AppSetting.instance` and `getSdCardPath()` with the `sdCardPath` property, since those helpers probably expose Kotlin properties now. I set the binding's view model through `setVm`.

For the save callback, I could keep `ResultDispatcher` and its request code, but that leaves an unchecked cast of `target` and an indirection to an unclear class. The only caller is `TextShareFragment`, and `postResult` already treats the receiver as that type. So I change `saveBitmap` to take a `TextShareFragment?` directly. This removes the cast and the dependency. The back button in `TextShareFragment` is handled the same way: a plain click lambda calling `onBackPressed()` replaces `ActionClickListener(this, 20)`.

`share(password)` then has to actually open the screen. It keeps the confirmed password with `DocumentMgr.updateEncryptPwd` and reads the selected text. If the selection is null or empty, it opens nothing. Otherwise it gets the `NewPDFReader` from the content view's context and reuses any `TextShareFragment` already present before creating a new one. It puts the text in a bundle under `_share` and shows the fragment in `pdfShellContent`. `TextShareFragment` probably also needs an explicit binding factory and a system-UI `show()` call so that it inflates and displays. That part still needs a look alongside `ShellFragment`.

Several edge cases need to stay correct. The bitmap may already be recycled by `saveBitmap` when the view is destroyed, so the `isRecycled` guard must stay. If the fragment is no longer added when the result posts, the result is dropped. An empty path shows `share_failed` instead of sharing. The output file name is fixed, so each share overwrites the previous image. The listeners on the view model must be attached before `defaultSelect.set(true)`, because that set installs the first child and assigns `currentFragment`.

A test should drive the whole flow. It mounts external storage and refreshes `PathStorage`, then opens a text PDF and long-presses a word. Next it clicks the Share menu item. It asserts that `TextShareFragment` appears with a view and that the card's `textShareText` shows the selected word. Then it clicks Share in the bottom menu. It asserts that a chooser starts, wrapping an `ACTION_SEND` with a non-null `EXTRA_STREAM`. Finally it checks that the URI's last segment names a real file under external storage, which shows the card was saved where the provider serves it.